Some local variables in the web page view have names that say nothing about what they hold. The bookmark check result is called `registered`, the note check result is called `saved`, and the drawable picked for a title-bar button is called `tmp`. This makes the bookmark click handler, the text-size button setup and `refreshButtonIcons` harder to follow than they should be. I want these locals to have names that say what they hold, with no change in behaviour. The icons, dialogs and bookmark and note handling should all work exactly as they do today.

At present the bookmark click path asks `AppState.isBookmarked` for chapter index `chapterIndices.get(currentIndex) - 1` and stores the answer in `registered`. If that is true, it shows `deleteDialog`. If not, it calls `AppState.setBookmark`. The text-size button setup loads `a_title_bar_textsize` into `tmp` and sets it as the left compound drawable. `refreshButtonIcons` reuses a single `tmp` for both buttons. It first picks the selected or plain notes drawable, depending on a boolean named `saved` that comes from `AppState.hasNote`, and applies it to `notesButton`. It then picks the red selected or plain bookmarks drawable, depending on `registered`, and applies it to `bookmarkButton`. The logic is fine. The names are the problem: "registered" and "saved" hide which state is being checked, and "tmp" hides that the value is a button icon.

The fix is purely local. `registered` becomes `bookmarked`, `saved` becomes `hasNote`, and `tmp` becomes `icon`. I considered splitting `refreshButtonIcons` into one helper per button, or giving each button its own drawable variable. The shared variable is reused in sequence and never read across the two blocks, so one well-named `icon` is enough. I am keeping the change to renames so it is easy to review as behaviour-neutral. The `AppState` calls, their arguments including the `- 1` offset, and the drawable resource IDs all stay as they are.

There are a few things to watch. The new names must not shadow a field or another local in the same scope. `hasNote` matches the `AppState.hasNote` method name, but Java keeps method and variable namespaces separate, so the call still resolves. I also need to check the existing comment above the bookmark branch so it still reads correctly with `bookmarked`. Another file that extends this view, `ChapterView`, is being tidied in the same spirit. That is separate work, and none of the renames here touch anything a subclass can see.

Because nothing about behaviour changes, a test only needs to confirm that everything still works as before. For a chapter with a note and a bookmark, `refreshButtonIcons` should set the selected notes drawable and the red selected bookmarks drawable, and the plain ones when neither exists. Clicking bookmark on a bookmarked chapter should show the delete dialog rather than saving. Clicking it on an unbookmarked chapter should save the bookmark.